Audiobook listening positions can end up saved against the wrong part. When the selected part changes, the old part's position subscription keeps running alongside the new one, so positions leak across parts. A position should be saved only for the part it belongs to.

Today AudiobookSelectionObserver flatMaps the selected-part stream into SelectionDebouncer. Each new part adds a debounced position-saving subscription, and none of the earlier ones is disposed. The doc comments in both classes say this outright. Over a session the subscriptions pile up, and stale ones keep writing positions after the part has changed. Switching to switchMap makes each selection change dispose the previous inner observable. Only the current part's debounced position is saved, while a position still inside the 350 ms debounce window when the part changes is dropped. I prefer that to tracking and disposing subscriptions by hand. concatMap would never move on, because the inner stream doesn't complete.

Along with this I'm tightening both Function signatures from Observable<out Any?> to Observable<out Any>, since RxJava forbids null emissions. I'm also using observeSelectedAudiobookPart and updating the comments on both classes. A test should pin down that after the selected part changes, position updates are saved only for the new part, and the old part's debounced saves stop.